Right now, ActionCall.enqueue runs the HTTP request on a cached pool and hands results to the callback on a single background thread. Callers expect to touch UI from onResponse and onFailure, so the callback should arrive on the Android main thread. The network work itself should stay off the caller's thread.

Today enqueue takes engine.getBackgroundExecutor() as the hand-off executor and submits the request to engine.getCallbackExecutor(). ClientConfig makes callbackExecutor a cached thread pool and backgroundExecutor a single-thread executor. So the names are the wrong way round for what they do, and neither one is the main thread. I'm making callbackExecutor post to a Handler on Looper.getMainLooper() and backgroundExecutor a cached thread pool. Then I swap the two calls in enqueue so the names match the roles, and fix both doc comments to match. I'm not just swapping the calls against the old executors, because that would still deliver results on a worker thread. Posting to the main looper is the actual requirement. The error path stays as it is: any Throwable still goes to onFailure, and a null callback still drops the result.

A test under Robolectric has to idle the main looper while it polls. It should assert that the callback thread is Looper.getMainLooper().getThread(), for both a good response and a refused connection. While I'm here, HttpEngine.execute should disconnect when it throws an IOException. ResponseBody.close should also tolerate being called twice, so the test can close the body twice.